The jobs presentation model imports the rxpm `command` function under a misleading alias, `createScreenControl`, which hides what `screenControl` actually is. The wanted outcome is to reference `command` by its real name so readers see immediately that the screen control is a plain command. The same cleanup applies to similar aliases in other screens.

Right now JobsPM imports `me.soldavio.rxpm.command` aliased as `createScreenControl` and builds `screenControl` with `createScreenControl<Unit>()`. The alias makes it look like a dedicated factory for screen controls, when it is just the ordinary rxpm `command`. Other presentation models and screens in the codebase already call `command` and `Action` directly, so this alias is inconsistent with them. I'll drop the alias and write `command<Unit>()`. The resulting type and behavior are unchanged. I considered also dropping the `createResultControl` alias for `dialogControl`, but I'm keeping this change focused on the command alias and leaving that import as it is.

Similar aliases get the same treatment elsewhere: `Action` imported as `ValueHolder4` or `ActionHolder`, `OperationsLoadStateAdapter` imported as `PagingCallback`, and two `bindTo` imports aliased as `bindDialog` and `visibleTo`. In DossMainScreen, once `visibleTo` is gone, the duplicate `me.soldavio.rxpm.bindTo` import goes away and the call sites use `bindTo` directly. Overload resolution has to choose the widget `bindTo` for the dialog control and the plain one for state and command, so it's worth checking that this compiles. No test should change, because the behavior stays the same. A successful build is the real check.